When the match lists are reloaded while an earlier load is still in progress (for example after a quick refresh or re-entering the screen), replies from the earlier load still arrive and get appended to the freshly cleared lists. The result is duplicated or mixed subjects and tabs, and the ready callback can fire more times than expected. A newer load should fully replace any older one still in flight, so that only the most recent load's server replies ever fill the lists and trigger the ready notification.

Today initializeAllSubjects calls resetAll, then asks LoadArrayFromServer for BR_Match. Inside that reply it calls createSubjects and createTab for BR MATCH, then starts eight more loads for Clash_Squad, Lone_Wolf, CS4vs4, Survival, Headshot, Free, Pro_League and LossWine. Each of those replies appends to the shared static lists and calls listener.onSubjectsReady. Every reply callback writes into the same static lists, such as tabList, and none of them knows which call started it.

That is the cause. If initializeAllSubjects runs a second time before the first call's replies come back, resetAll clears the lists, but the first call's callbacks are still pending. When they land they append into the lists the second call is building. The outcome is duplicate entries per mode, lists that grow past nine modes, and onSubjectsReady firing up to sixteen times instead of eight. An old BR reply can even start a whole second set of eight child loads.

My fix is a generation counter. I add a static int that counts calls. Each call takes round = ++loadRound at the start, right after resetAll, and every reply callback returns at once if round != loadRound. The lambdas capture round as an effectively final local, so each chain is tied to the call that started it. I put the check first in the BR callback as well as in the eight inner ones, so a stale BR reply neither writes its entry nor starts the eight child loads. I considered cancelling the in-flight requests, but that depends on what LoadArrayFromServer exposes and would mean changing its signature and every caller. Another option is a boolean "loading" flag that skips the new call while one is running. That would serve stale data and go against what a refresh is meant to do. The counter needs no change outside this file.

On threading: the counter is a plain static int with no synchronization. That holds only if initializeAllSubjects and the reply callbacks all run on one thread, most likely the Android main thread if LoadArrayFromServer posts its results there. I should check that before relying on it. If replies can arrive on a background thread, the lists themselves are already unsafe, and this check would need stronger handling.

Edge cases. A stale reply is now dropped silently, so the old listener never gets onSubjectsReady for it. That is what I want, since the new call's listener will be notified for its own results. If the newest call's request fails, I expect LoadArrayFromServer to still invoke the callback with non-null lists, as the existing comment states. Even so, nothing from the older round will fill the gap. The resetAll comment says it does not clear tabView or subjectListe, and I leave that as it is. Overflow of the counter is not a practical concern. I also update the method's doc comment to say that a newer call replaces an older one and that the older call's replies are dropped.

A test should stub LoadArrayFromServer so it holds its callbacks. Then it calls initializeAllSubjects twice and fires the first call's callbacks after the second's. It should assert that the lists contain each mode exactly once and that the first listener is never notified. It should also check that a stale BR reply starts no child loads.